Opening the daily bonus screen clears red point 0 in the stored entrance tip status by reading it, changing it and writing it back. The daily bonus manager's background workers update that same stored status, so an update can be lost between the screen's read and its write. The screen's update should not overwrite or be overwritten by the manager's concurrent changes.

Right now DailyBonusActivity reads "daily_bonus_entrance_tips_status" from MmkvStore. If a status is stored, it parses it with GsonUtil, calls setRedPoint(0, new Date()) and writes it back. If nothing is stored, it writes a fresh default DailyEntranceTipStatus. This read-modify-write has no coordination. The comment on the intent, together with the need for a fix, tells me DailyBonusManager's workers also change this key. So a worker write that lands between our read and our put is lost, or a worker reads stale data and undoes our red point reset.

The simplest fix that fits is to put the whole read, change and write inside synchronized (DailyBonusManager.INSTANCE). This only works if the manager's workers lock on that same instance around their own updates, and I still need to confirm that in the manager. The empty-json branch that writes the default must stay inside the block too. The analytics call and initObserver stay outside, because they don't touch the stored status. A test should run this update alongside a worker's update and check that both changes survive.